Call sites of the video tile view use several names for the same operations. Setting user info goes by bindUser, bindUserInfo, or an unnamed overload a(...). Setting the wall placeholder is sometimes called showWallPlaceHolder, and stars by setStarNum. The callers should use one consistent set of names so the tile's API reads clearly and stays compilable.

The wheel video code calls sdfh.bindUser(...) to fill in name, identity and stars, both for a found student and for the blank fallback. The blank fallback then calls clearUserInfo. For an offline student it calls showWallPlaceHolder, but the else branch right beside it already uses setWallPlaceHolder. The tile view exposes setWallPlaceHolder with a matching getter, and it says any state but NO_STATE covers the tile with the wall frame. So one name should cover both branches. I'm renaming calls rather than adding aliases, because aliases would keep the inconsistency alive.

Here I switch to setUserInfo with the same arguments and to setWallPlaceHolder for the offline case, so behaviour should stay identical. Other callers need the same treatment. The wheel video fragment uses setStarCount and setWallPlaceHolder. The mixed teacher video uses setUserInfo, setIdentity and setPlaceHolder in place of the a(...) overloads. The student list adapter uses setUserInfo and setIdentity. A test should check that an offline student still shows the STU_VIDEO_DISCONNECT wall state and that the blank fallback still leaves the audio icon visible.